The pid marker files under /sdcard (such as pid_4546.txt and pid_1215.txt) should record just the process name, followed by the numeric suffix. Today they hold the whole /proc cmdline, NUL separators and any arguments included, which makes the stored value awkward to compare or read. The reader that opens cmdline is also never closed. This affects every method in Params217Parent that writes these files, and the same code in sibling classes.

Each of these methods builds a BufferedReader on "/proc/" + myPid + "/cmdline", takes one readLine(), and appends that string plus a fixed number to a file under /sdcard if the file exists. cmdline separates its arguments with NUL bytes, not newlines, so readLine returns the whole buffer with the NULs kept. The comment in the first method already points out the other odd case: an empty cmdline gives null, and the concatenation writes "null4546". Then the reader is simply left open, so one file descriptor leaks on every call.

I'll close the reader right after the single read, because nothing else reads from it. After that, if pidName is non-null and contains '\0', I keep only the part before the first NUL, which is the process name. I keep the null check on purpose so an empty cmdline still behaves as it does now, writing "null" plus the suffix, rather than throwing. A name with no NUL in it passes through unchanged. I'm not reworking this into try-with-resources or a shared helper. The same block is repeated across several classes (Character196Naming, Character13Activity, Transaction180Status, Params263Util) with different variable names, and a small fix in each place is easier to verify than a refactor.

Tests should cover a cmdline like "name\0arg\0" giving just "name" plus the suffix, one with no NUL staying unchanged, and an empty one still giving "null" plus the suffix. They should also confirm that no stray NUL ends up in the written file. Any code that reads these files probably needs a look in case it expects the old content.